BaseActivity's onConfigurationChanged sets the screen orientation with a bare literal 4. A comment has to explain that this means sensor-driven orientation. Readers should see the meaning in the code itself, and the behavior should stay exactly as it is today.

Today onConfigurationChanged in BaseActivity calls super, then setRequestedOrientation(4), then actulizeBannersSize(). A two-line comment explains that 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. The literal is easy to misread and easy to change by accident, and the comment can drift from the value. The framework already has a named constant for this value. I'll import android.content.pm.ActivityInfo, pass SCREEN_ORIENTATION_SENSOR, and cut the comment down to the intent, which is that orientation follows the sensor after every configuration change. I won't add a local constant of my own, because that would only repeat the framework's name. This is the same cleanup as the RESULT_OK check in AddRouteActivity and the ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED check in HomeActivity.

Behavior must not change. The constant's value is 4, the same value the existing comment gives, so the call does the same thing. The banner resize still runs afterward. A light test would trigger a configuration change and assert that requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_SENSOR.